In the download progress handling, the variable that holds the whole-number download percentage is named `tp`. That name says nothing about what it holds, so anyone reading the progress code has to work out its meaning from the arithmetic. The variable should be renamed to say plainly that it is a percentage. This is a readability cleanup only, with no change in behaviour.

In the STATUS_RUNNING branch of AppDownloadManager, the code reads the total size and the bytes downloaded so far from the cursor. It computes `tp` as a whole percent, or 0 when the total is not positive. It then logs `tp`, passes it as a string to `iDownloadProcessListener.onProgress`, and compares it with 100 to decide whether to stop tracking the entry in `mDownloaderMap`. The comment above the calculation already explains that the value is a percent, which is a hint that the name itself is the weak spot. I am renaming `tp` to `percent` at every use. I am leaving the computation, the zero guard, the 100 check and the listener call exactly as they are. I am also keeping the log text "STATUS_RUNNINGtp:" and "tp:" unchanged, because someone may be grepping logs for those strings.

UpdateManger has the same calculation with the same `tp` name, feeding `_pd.setProgress`. I am renaming it there too so the two progress paths read the same way. Because this is a pure rename of local variables, nothing outside these methods is affected and no new test is needed. The existing behaviour should be pinned by a check that 3 MB of 12 MB still reports 25. Unknown sizes should still report 0.